The data-binding implementation classes do not agree on the click-listener helper or the BR class they use. Some import BR and BindingClickListener from t6/u6, some use binding/callback, and the callback method goes by different names. The calendar-ticket binding should use the project's shared BR and click-listener types, with the same callback method name as the other bindings, so all of them compile against one set of types.

This calendar-ticket binding currently imports BR from t6 and BindingClickListener from u6. It implements BindingClickListener.ClickCallback and overrides onBindingClick. Its constructor builds three listeners with ids 1, 2 and 3, which come from imageViewOne, imageViewTwo and button, and the callback routes them all to the same listener. The sibling bindings (calendar refund, custom bus, initiate personal, buy recruit) are being moved to main.smart.hy.BR and listener.GeneratedClickListener, whose callback method is onItemClick. Some of them used _internalCallbackOnClick before and some used onBindingClick. If this class stays on the old types, it either fails to compile or keeps a second, parallel listener type alive. I could add a small adapter around the old class, but that keeps the split in place, so the clean fix is to switch the imports, the implemented interface, the three constructor calls and the overridden method name to match.

The ids and the switch body stay as they are, so each view still forwards the clicked View to the same listener, and invalidateAll still sets flag 0x20 so the first pass wires the listeners. I should check that GeneratedClickListener takes (ClickCallback, int) and calls onItemClick with that id. I also need to confirm main.smart.hy.BR defines every BR field this class uses. Any other binding that still refers to u6 or callback must change too. A test should inflate the layout, click each of the three views and check that the listener receives the matching view.